The speed dial on the history/favourites tab offers generating a QR code and scanning again, but there is no way to reach the one-dimensional barcode generator from it. Users should be able to start barcode generation straight from that menu, like QR generation.

Right now TabHistoryFavouriteFragment builds its speedDialView from a series of SpeedDialActionItem entries: a QR-generation item with a purple label, then a camera item labelled scan_again, and probably others. The barcode type selection screen exists, but nothing in this menu leads to it. The existing test gets there only by opening the QR entry and then swapping BarcodeTypeSelectionFragment into content_frame by hand. So the gap is a missing entry, not a missing screen.

I'll add a new action item right after the QR one, using R.id.fab_genrate_barcode and the barcode_sample drawable. It gets the same white tint and white label text, a blue fab background and a teal label so it stands apart from the QR item. The spelling "genrate" matches the existing fab_genrate_qr id. The id, the string generate_barcode and the click handling in the speed-dial listener that opens BarcodeTypeSelectionFragment still need to be added or checked elsewhere. The test should go back from the QR screen, click the barcode entry, and confirm it lands on BarcodeTypeSelectionFragment.